The advanced-word favourites list does not build against the androidx RecyclerView library. Its adapter extends and overrides things called e_2, e, d, a and b0, and uses a_4, e() and c(). None of these are part of the library's public API, so the favourites screen cannot compile or run. The adapter should be a proper RecyclerView adapter using the library's documented types and callbacks. Its behaviour must stay the same: one row per favourite word, each row tagged with its word id, a remove button that drops the word from favourites, and a listen button that speaks it.

Today AdvancedWordAdapter holds a mutable ArrayList of Word, the Activity, and the WordDao for favourites. It says it extends RecyclerView.e_2. It overrides e to create view holders, d to bind them and a to return words.size(). Its inner AdvancedWordViewHolder extends RecyclerView.b0. Binding fills the text views and stores singleWord.id as a boxed Long tag on a_4. The remove click clears the favourite in the database, removes the word from the list and calls c(e()) and a_4.c(e(), words.size()) on the adapter. The listen click builds a new TextToSpeech and speaks words.get(e()).word once init succeeds. What these short names mean is unclear. They do not match the RecyclerView API, so the class cannot compile, and neither can anything that depends on it.

I'll keep every piece of logic and map each call to its documented equivalent. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The creator becomes onCreateViewHolder, the binder onBindViewHolder, and the count getItemCount. The row view is itemView, and the holder's position is getAdapterPosition(). The two notification calls become notifyItemRemoved and notifyItemRangeChanged, with the same arguments as now. I'm not going to restructure the click handlers or move the word lookup to click time. That would change behaviour, and this task is only about building against the real API. I'll update the comment that names e() so it names getAdapterPosition() instead.

Some details must carry over exactly. The tag must stay a Long, because the favourites activity casts viewHolder.itemView.getTag() to Long in its swipe handler. The remove click calls getAdapterPosition() several times, both before and after the list removal. I'll keep that order as it is rather than reorder things silently. The count is still words.size(), so an empty list shows no rows. In the listen handler the word is still read when init completes, not at click time.

This adapter does not stand alone. IeltsAdvancedFavActivity needs the same treatment: it should extend AppCompatActivity, and it must use AppCompatDelegate for night mode, ItemTouchHelper.SimpleCallback with onMove and onSwiped, and a LinearLayoutManager built with a context. The new clear-dialog listener calls adapter.notifyDataSetChanged(), and that only resolves once the adapter is a real RecyclerView.Adapter. WordDetailsPagerAdapter has the same kind of problem and should become a PagerAdapter with getCount, isViewFromObject and destroyItem. Other screens may need the same cleanup and still need a look.

The Robolectric screen tests should open the favourites screen with some advanced favourites stored. They should check that the number of rows equals the number of favourites and that each row's itemView tag is the word's id as a Long. Pressing a row's remove icon should clear that favourite in the database, which a queryInt count can confirm, and should drop the row. Swiping should do the same through the tag. The clear dialog should empty both the list and the database, including when the screen opened with no favourites and so has no adapter attached.